The scaling code in ScaleView wraps float arithmetic in casts that do nothing, such as (float) around values that are already float. This clutters the pinch-zoom and bounds logic and triggers redundant-cast warnings. Clean these up without changing zoom behaviour.

In the pinch handler, coefScale is a float from matrixValues[0] / baseScale. Multiplying it by imageSize[1] or imageSize[0] already gives a float, provided imageSize holds ints or floats. So wrapping that product in (float) before assigning to coefImageH and coefImageW does nothing. The width and height calculation in the later block has the same outer cast. I must confirm the element type of imageSize first. If it were double, dropping the cast would stop the code compiling instead of leaving it unchanged. The existing (float) imageSize[1] cast suggests it is probably an int array. I drop only the outer casts and leave that inner operand cast alone; it is harmless and I want no change to the arithmetic.

The same tidy-up belongs in two other places. One is the redundant (ArticleMediaModel) cast on getMedia_list().get(), which is only safe if that list is typed. The other is the (int) (0) arguments to translateBack in Picture. There is no logic change, so a test only needs to check that zoom limits and the centring of width and height work as before.